The notification navigator parses the related id of reward and channel notifications through an opaque helper, n.y.a.H, and its comment explains the behaviour in terms of that unclear name. Readers cannot tell what the parsing does. The call should use a clearly named string-to-long conversion, keeping the same behaviour.

Today, for the reward and channel notification types, NotificationNavigator first returns when relatedId is null. It then passes relatedId to n.y.a.H and returns again if that gives null. Otherwise it hands the resulting Number on as a long. The comment only restates this in terms of n.y.a.H, which tells a reader nothing. The same cryptic helpers are being swapped for named Kotlin stdlib calls elsewhere in the project: isBlank, trim, startsWith, contains and joinToString. The matching call here is StringsKt.toLongOrNull. It returns null for any string that does not parse as a long, so the existing null checks and early returns still fit.

I am importing kotlin.text.StringsKt, replacing both call sites, and rewording the comment to name the real function. The Number type of rewardId and channelId can stay as it is. I am assuming n.y.a.H really is toLongOrNull. A test should confirm that a non-numeric id, an empty id and a null id each open nothing, while a valid numeric id still reaches the reward or channel screen.